The question bank exam screen goes through the ApiHelper helper wrapper for simple things. It uses it to build the request URL and to log the response. It also passes bare magic numbers: 0 for the HTTP method and 1 for the divider orientation. And it puts a redundant cast on the data-binding result. Together these make the code harder to read and tie the screen to a helper class we want to stop using. The screen should make the same GET request, log the same response, and draw the same vertical dividers, without depending on that helper. The same cleanup is going on across the other activities.

Right now onCreate in QuestionBankExam reads DataBank.questionBank and then sets it to null so the hand-off is used only once. It then calls makeRequest on the app network controller. The method argument is the literal 0, and the URL comes from ApiHelper.startBuilder(...).append(bank.getId()).toString(). The response callback logs through ApiHelper.logPair with the tag before parsing with QuestionBank.parseJson. Elsewhere, the result of DataBindingUtil.setContentView is cast to AnswerDetailsBinding, and showBank adds a DividerItemDecoration with orientation 1. None of this is wrong. But the 0 and the 1 only make sense if you know Volley's and RecyclerView's constants, and ApiHelper adds an indirection for work that plain concatenation and Log can do.

I'll use Request.Method.GET and DividerItemDecoration.VERTICAL, which is the same as the 1 already there. I'll build the URL by concatenating the base string with bank.getId(), and log with Log.i(tag, "loadAnswers: " + resp). The cast can go because setContentView is generic and the binding field's type gives the return type. I'm not adding a small local helper in place of ApiHelper. The other activities in this sweep, QuestionBankAnswers, Ranking and PreviousExams, are moving to the same direct calls, so staying consistent matters more than saving a few characters. I also need to check that 0 really is GET in the Volley version in use. The ApiHelper import goes away, and imports for android.util.Log and com.android.volley.Request come in.

The behaviour should not change. That includes the one-shot clearing of DataBank.questionBank and the fact that showBank adds a decoration on every call. The log message changes format, which probably matters to nobody. A test should pin down that the request URL is the base path followed by the bank id, that the method is GET, and that the list gets exactly one vertical divider after a single load.